The in-app web page screen behaves badly in three ways. Pages served over https still pull in plain http images and scripts. Any http(s) link that the page passes through the JavaScript bridge opens inside this screen, even when it points to a completely different site. And when the user cancels the file picker, the page receives an array holding a null entry instead of nothing.

The screen should refuse mixed content. It should keep only links from the site it was opened for, and hand other links to the system browser. Cancelling the picker should report no selection cleanly.

The `WebSettings` currently use `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page freely loads http subresources. I am switching this to `MIXED_CONTENT_NEVER_ALLOW`. The screen is meant to show our own pages, and they should not depend on plain http content. If some of our pages still reference http assets, they will stop loading here. That is worth checking against the pages we actually open.

The navigation callback on the JS interface loads any string starting with "http" straight into `webView`. I want to compare the host of the requested URL with the host of the activity's `url` field, case-insensitively. A null host on either side, or an empty `url`, counts as not matching. Matching links keep loading in place. Anything else goes out as an `ACTION_VIEW` intent. I wrap that in a catch for `ActivityNotFoundException`, because a device may have no browser, and the page should not crash the screen. I am deliberately matching the exact host, not the domain suffix, so subdomains of the opening site will open externally. If that turns out too strict, it can be relaxed later. `TextUtils` is probably already imported; I still need to confirm it.

In the file chooser result, `result` is null when the intent is missing or the result is not OK. Today I still wrap it as a one-element array. `onReceiveValue` should get null in that case, so the page sees a cancel rather than a bogus file. Tests should cover three things: a same-host link loads in the WebView while a foreign host launches an intent; a missing browser does not crash; and a cancelled picker delivers null.